The Robolectric-based start runner builds a simulated phone with a location, a weather server and a dealer locator, but it has no cameras and no shared storage. That leaves the app's "Capture moments" feature with nothing to work with in this environment. The simulated device should offer a rear and a front camera, a high-quality video recording profile, and mounted external storage, so the feature can be launched and exercised like on a real phone.

StartRunner already prepares the fake device before launch. It sets a Location (longitude 7.68, current time) and simulates it through the shadow LocationManager, and it optionally plugs in CarHost when CAR is set. Nothing registers camera hardware, so Camera.getNumberOfCameras probably reports zero. No CamcorderProfile exists, and the external storage state is probably not MEDIA_MOUNTED by default. Capture moments needs all three to open a camera, set up a recorder and write the result to shared storage.

I want to follow the same pattern as the location setup and configure Robolectric's shadows directly, not stub the app's capture code. That keeps the production path intact. For each of CAMERA_FACING_BACK and CAMERA_FACING_FRONT I create a Camera.CameraInfo with that facing and register it with ShadowCamera.addCameraInfo, using the facing constant as the camera id. I register one QUALITY_HIGH profile for camera 0 through ShadowCamcorderProfile: 1280x720 at 30 fps, 8 Mbps video, 96 kbps stereo audio at 48 kHz. The front camera gets no profile. If the app asks for a profile for camera 1, that call probably fails, so that path needs a look. Last, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED.

This setup goes before the CAR branch so both modes get it. A test should pin down three things: two cameras are reported with the right facings, CamcorderProfile.get(0, QUALITY_HIGH) returns the 1280x720 profile, and Environment.getExternalStorageState() is mounted.